The sent-SMS receiver picks the success toast by comparing the message type to a bare `0`. SmsUtil dispatches on the same value, so the two files can drift apart unnoticed. Both should refer to one shared, named meaning for the plain-text message type so the check stays readable and consistent.

Right now SmsSentReceiver switches on SmsUtil.getTypeOfSMSMessage() and shows the success toast only for case 0. Every other type succeeds silently. SmsUtil's send switch also uses case 0 as the only branch that actually sends anything. Nothing ties those two zeros together. If someone changes the value in one place, the toast check quietly breaks. The cause is a bare number standing in for a meaning. I'll put a named plain-text type in the project's Constants class, next to values like COUNTRY_CODE_DEFAULT, and use it in both switches.

It has to be a compile-time constant (static final int) so it is legal as a case label. Keeping its value at 0 keeps behaviour the same: type 0 still toasts, and every other type stays silent. Checking this means confirming that type 0 still produces the toast and still takes the sending branch in SmsUtil, while another value does neither. Any other place that compares the type to a literal 0 probably needs a look too.